The lead sync logging consumer imports and casts to an OkHttp type called `x0_2`, and the name is unclear. Handlers for lead questions, rating and tags responses should use OkHttp's real `ResponseBody` type, consistent with the rest of the lead sync code, so readers and the compiler see what actually arrives.

Today `LeadSyncConsumer` imports `okhttp3.x0_2`. In the success branches for kinds 5, 11 and 25 it casts the incoming value to that type, then only logs "Sending Lead Questions to server", "Sending Lead Rating to server" or "Sending Lead tags to server". The local variables `j`, `d` and `v` are never used. The cast documents which type each kind expects. If the wrong kind is wired up, the cast still fails with a ClassCastException. The value flowing in is the OkHttp response body, so the type should read `ResponseBody`.

I could drop the unused casts entirely. But the sibling consumers and mappers keep this same cast-per-kind pattern, so I'll keep it and only switch the type. This has to happen together with the other files that still reference `x0_2`, including `LeadLogConsumer`, `LeadSubmitMapper`, `LeadSyncMapper` and `LeadResultHandler`. Otherwise imports mixing the two types won't compile. A test should pass a `ResponseBody` to kinds 5, 11 and 25 and check that the log line appears and nothing throws.